Event dispatch across the ad SDK compares event codes against bare integers such as 32, 4097–4099, 2, 4, 8 and 16. The code is hard to read, and any mismatch with the codes defined on the report platform fails silently. All checks should refer to the named event codes instead.

In ReportStation's inner report method, a reward event is recognised by comparing adEvent.getWhat() to the literal 32. When it matches, the params are cast to boolean, and false suppresses the report. The literal only lines up with the reward code by convention. The named codes already live on ReportPlatform, which BasicPlatform extends, so I will import ReportPlatform and compare against ReportPlatform.AD_REWARD. I am not copying the number into a local constant, because that would create a second source of truth. The cast and the false-suppression logic stay exactly as they are, and I only update the comment to say "reward event".

The same cleanup applies to BasicPlatform, ListTheater, VideoTheater, FeedTheater and Director, which switch or post on raw codes. There, 32 also maps to AD_REWARD. Behaviour should not change. A test should check that a reward event with params false is not reported and one with true is reported. It should also check that AD_REWARD still equals the value producers send.